When the EKM server starts its transports, nothing watches or handles the listener's key material. Changes to the listener keystore or key alias are not picked up after startup. The server should keep the transports' key material handled in the background from the moment the connectors start.

Right now EkmServer's startup path calls connector.startPrimary() and connector.startSecondary() and then returns. Once the connectors are up, nothing looks after the key material the transports rely on. There is already an EKMActionThread class that acts on the server for a given key alias and keystore. Starting it here, right after the connectors, ties its lifetime to the server start. I pass this, keyAlias, KeyStoreLoader.LISTENER_KEYSTORE and strings[0]. That way it uses the same alias and listener keystore the transports were configured with, rather than looking them up again somewhere else.

I need to check whether strings can be empty at this point, because strings[0] would throw. I also need to check whether the thread is created even when the connector branch is skipped. It probably should be, since the call sits outside that block. The thread should probably be a daemon, or be stopped on shutdown, so it does not block exit. That needs a look in EKMActionThread. A test should confirm that the thread starts once per server start and receives the listener keystore and alias.